The splash screen's startup request, the one that fetches the language and comp-off data through LeaveCompOffResponseHandler, runs through a queue type whose name (ViewBinding) says nothing about queuing, and it is sent with a non-standard add2 method. Its retry policy comes from an unclear class (B_2), and the in-app update check fails with an equally unclear exception type (k_2). The splash screen should use Volley's standard request queue and retry policy, and report the update failure as a Play services ApiException with status -9. This matches the other screens and makes the startup path readable and maintainable.

Right now Splashscreen asks NumericUtils.getRequestQueue for the queue and holds it as app.cache.ViewBinding. It builds an AppRequest typed as request.Request, gives it a retryPolicy of com.google.android.material.internal.B_2(500000, 3, 0), and calls add2. In the update flow, when PlayCore reports an error, it builds a com.google.android.gms.common.api.k_2(-9) and sets it as the exception on the PendingTask. None of these names describe what they do, so anyone reading the startup path has to trace through unclear types to learn that this is a plain Volley send and an API failure.

The same cleanup is running through ApiClient, KActivity and ERSDynamicFormActivity. Those hold the queue as com.android.volley.RequestQueue and call add, so getRequestQueue probably has to hand back a RequestQueue now, and I need to confirm that. app.request.Request already overrides getRetryPolicy to return the retryPolicy field when it is set. Because of that, assigning a Volley DefaultRetryPolicy to the field is enough for the queue to pick it up. I switch the import to app.request.Request so AppRequest is typed against that class. Its requestQueue field is becoming a plain Object, and its own compareTo is going away, so ordering probably falls back to Volley's. I don't try to keep add2 alive for this screen. Mixing two queue APIs across screens is the confusion I'm trying to remove.

The behaviour has to stay the same. The retry values stay 500000, 3, 0. The offline branch still sends nothing and shows no dialog, so the handler is still never called. The error code stays -9, now wrapped in a Status inside an ApiException, which is the standard Play services form. Callers that inspect the task's exception should be checked to make sure they don't cast to the old type.

A test should check three things. The request lands on a Volley RequestQueue. getRetryPolicy returns a DefaultRetryPolicy with a 500000 initial timeout and 3 retries. A PlayCore error makes the update task fail with an ApiException whose status code is -9.